The code that writes a CID font's PDF objects (the descendant font dictionary, its font descriptor and the cross-reference stream) no longer matches the font model it reads. The CID font, its glyph subset, the face metrics and the dictionary writer now expose different names and types, so this writer cannot build or run against them. It should work with the current model and produce the same PDF output as before: the same font, descriptor, width and cross-reference entries, with the same values.

This class writes three kinds of output. It writes the cross-reference stream dictionary and its compressed body. It writes the CID font dictionary with /Subtype, /BaseFont, /CIDToGIDMap, /FontDescriptor, /DW, the /W width runs and /CIDSystemInfo. And it writes the font descriptor entries: /StemV, /Descent, /Ascent, /CapHeight, /Flags and /ItalicAngle. To do this it reads `baseFontName` from the CID font, takes the used glyphs as an `IntSortedMap`, and checks `cffOutlines` and `lineMetrics` on the `RateState` metrics. It writes entries through typed writer calls (`writeNameEntry` and `writeIntEntry`) and calls `Encoding.ensureInitialized()` before it builds the xref bytes.

The font model has moved away from those names. `CidFont` now extends `TextRange`, and the only name field there is `fontName`. Its subset's `getUsedGlyphs()` returns an `IntMap<Integer>`. The subset code reads `isCff` off `RateState`, so the CFF flag is called that now. The subset also writes its /FontFile entry through `writeEntry` with a reference string, so the dictionary writer has a general `writeEntry` that this class should use too. The ascent and descent probably sit under `metrics` on `RateState` now, not `lineMetrics`, and the encoding setup is `Encoding.init()`. I still need to confirm those last two against `RateState` and `Encoding`.

I'll update the call sites here rather than add aliases, such as a `baseFontName` field on `CidFont` or a `cffOutlines` getter. Aliases would leave two names for the same data and keep the old style alive. I'll keep the calls that do more than plain formatting: `writeEscapedNameEntry` for /BaseFont and /FontName, `writeStringEntry` for the /CIDSystemInfo strings, and `writeFloatEntry` for /ItalicAngle. Everything else goes through `writeEntry`. That relies on `writeEntry` having an int overload. /Length keeps its `(int)` cast, and /DW, /Supplement, /StemV, /Flags and the scaled metrics are ints. I need to check that those ints reach a numeric overload and are written as numbers.

The output has to stay the same. The /W grouping threshold of `usedGlyphs.size > 4000` stays. The final `appendWidths` flush and the negated descent stay. `buildXrefStream` walks the map by index with `valueAt`, and the comment says entries follow the map's index order and that an empty map gives an empty stream. So `IntMap` must expose `size` and `valueAt` and keep keys in order. The subset's doc promises code order for used glyphs. I still need to confirm the same ordering holds for the xref map.

The xref path casts `TypedWrapper.value` to `IntMap`. Whatever fills that wrapper must store an `IntMap`, or this fails at runtime with a cast error instead of at compile time, so I'll trace the builder. `Encoding.init()` also has to do the same setup that `byteSwapInt` relied on. Otherwise the 4-byte offsets could come out in the wrong byte order.

Tests should pin down several things. /Subtype should be /CIDFontType0 when `isCff` is set and /CIDFontType2 when it isn't. /BaseFont should come from `fontName` and be escaped. /DW should be 1000, with widths of 1000 left out of /W. The descriptor's /Ascent, /Descent and /CapHeight should be scaled to 1000 units; for example, 1024 at 2048 units per em should give 500, and descent should be written negated. /Flags should combine 32 with 64 for italic and 262144 for bold. The xref stream should be 7 bytes per entry, in map order, with /Length equal to the compressed size.